When the GIF library's native code can't load on a device, opening the book-order dialog (and the loading dialog) crashes the app. A missing loading animation should never take the dialog down. It should still appear and just skip the GIF, as it already does when loading.gif is missing or unreadable.

In BookOrderDialog the GifDrawable is built from loading.gif through the AssetManager inside a try that catches only Exception. That covers a missing or unreadable asset. But GifDrawable depends on a native library, and a failure to load it surfaces as an Error, probably UnsatisfiedLinkError or NoClassDefFoundError. Both are subclasses of LinkageError, not Exception, so they escape the catch and kill the dialog's construction. I'll widen the catch to Exception | LinkageError rather than Throwable. Catching Throwable would also swallow OutOfMemoryError and other errors that shouldn't be hidden. Behaviour on failure stays the same: print the stack trace and leave gifImageView without a background. I'll update the comment to mention the library case.

LoadingDialog has the same pattern and needs the same widening. Other GifDrawable call sites probably need a look too. A test should make GifDrawable construction throw an UnsatisfiedLinkError and check that the dialog still builds with its title set and no animation.